The connected-devices screen has several field names that misdescribe what they hold. A boolean named initData only marks whether the first non-null device list has been shown. A retry counter named macLoopRetryCount counts retries after null device lists. The Handler named configHandler has nothing to do with configuration; it drives the periodic refresh. A local list named device holds MAC strings. These names make the refresh and retry logic harder to follow. They should be renamed so each says what it does, with no change in behaviour.

The activity loads LAN devices, shows them, and then asks the presenter for traffic per MAC. Refreshing is driven by a Handler that receives REFRESH_MSG. It schedules the next load after REFRESH_DELAY_MS when traffic arrives. It also schedules one on a null device list or a null traffic map, each limited to three retries by a counter that is never reset. onDestroy clears that Handler's pending messages so the presenter is not called after the activity is gone. The logic is sound, but the names hide it.

The Handler is called configHandler, yet it only posts delayed refresh messages. I'll rename it refreshHandler. It has to change at every send site: the null-device retry, the non-null traffic path, the null-traffic retry, and the removeCallbacksAndMessages call in onDestroy. The counter macLoopRetryCount doesn't count MAC loops. It counts delayed reloads after a null device list, so deviceRetryCount reads better next to the existing trafficRetryCount. initData is a one-shot flag. It lets only the first successful list call notifyDataSetChanged, because later lists mutate the adapter's list in place and showDeviceTraffics redraws it. firstLoad captures that. The local list device collects MAC strings for loadDeviceTraffic, so macs is the honest name.

I considered changing the logic as well. One option was to reset the retry counters on success. Another was to fold the first-load notify into the general path. Both would alter behaviour that the surrounding comments describe, so I'm keeping this a pure rename. The comments stay as they are because they already describe behaviour, not names. The onInitView assignment of the flag to true moves with the rename too.

Edge cases are just completeness. The rename has to reach every reference: the field declarations, onInitView, the device-list callback, both branches of the traffic callback, and onDestroy. If the Handler rename misses a send site, compilation fails, which is a useful check. These are private fields and a local, so nothing outside the class should refer to them. I'll still grep for the old names to be sure.

Related screens get the same naming cleanup. OntDataCountActivity renames its day and week row lists, the y-axis tick constant, and a couple of helpers. StartApWpsActivity renames waitForDeviceOnline to startWps and the launch parameter to deviceType. Those are separate edits in their own files and don't affect this one.

There's nothing new to test, since behaviour doesn't change. Existing coverage should still hold. The first non-null device list triggers exactly one notifyDataSetChanged. A null device list queues at most three delayed REFRESH_MSG messages over the activity's life. A non-null traffic map always queues the next refresh. onDestroy leaves no pending refresh messages. A clean build confirms no reference was missed.